The theme-handling code in the landscape base activity (and in the regular base activity) calls the old ThemeSettings getters for the stored theme value and the system theme mode. ThemeSettings now exposes these values differently, so these callers need updating to the current accessors. Automatic dark/light switching on Android 10+ and the status bar text colour must keep working exactly as before.

Right now BaseLandActivity reads the theme in three places. In the configuration-change path, guarded by isAndroid10OrAbove() and isThemeAuto(), it gets the system mode with getSystemThemeMode() and compares it to getThemeInt(). If they differ, it stores the new value with setThemeInt and loads the dark skin for mode 0. onResume compares getThemeInt() with mThemeInt to catch a theme change made while the activity was in the background. After inflation, setContentView stores getThemeInt() in mThemeInt and sets statusBarDarkFont(mThemeInt == 1). ThemeSettings is changing at the same time, probably so the stored theme becomes a themeInt property and the system mode becomes systemThemeMode read through ThemeSettings.instance. The old getter calls therefore have to go.

I'll point each read at the new accessor and change nothing else. setThemeInt and isThemeAuto stay method calls, and every comparison and the mode-0 and mode-1 checks stay the same. I could keep the old getters in ThemeSettings as thin wrappers, but that leaves two ways to read the same value. BaseActivity has the same three reads and needs the same edit. Other callers of the old getters probably exist elsewhere and need a search. A test should check that switching system night mode under the auto theme swaps the skin once and still restyles the status bar. It should also check that a theme changed elsewhere is picked up in onResume.